The core version number 11 is hardcoded in several places in MainActivity's JavaScript bridge: the state export, device(), and core(). The preference key "particles" is also a literal there. Other classes repeat colours, icon ids and preference key strings in the same way. Bumping the core version or renaming a key means hunting down every copy, and missing one makes the page see a different core than the app checks against. Each of these values should be defined once and shared.

Right now the bridge reports the core version three times. The state snapshot puts "core" as 11 alongside the active UI version, device() puts "core" as 11 next to the SDK and model, and core() returns 11. The UI preference setter also compares the key against the literal "particles" before calling ParticleLevel.set. These values exist in other places too. UiStore decides whether a downloaded UI bundle fits this core, and Cloud writes the remote core into preferences under string keys. So the number and the key names are meant to agree across files, but nothing makes them agree.

I'll have UiStore own a single CORE constant and use it in all three places. UiStore is the natural home because that is where the remote core is compared, though I still need to check that its compatibility test reads the same constant. The particles key belongs with ParticleLevel as PREF. Every other use of it, such as where ParticleLevel reads its initial value, should probably use PREF as well, and I need to confirm that. The same goes for the ui_remote_* keys in Cloud and the gold, ink and text colours that Cloud, ParallaxView and TileView repeat, which move to shared constants on MainActivity and UiStore.

Behaviour must not change. CORE has to stay 11, and PREF has to equal "particles" exactly, or stored "ui.particles" values and page calls would stop matching. A test should check three things: core() matches the "core" field in both device() and the state JSON, setting the particles key still updates ParticleLevel, and other keys leave it alone.